MainActivity (and the settings and equalizer screens alongside it) looks up its own app classes and the framework's ViewConfiguration by string name at runtime. Each lookup is wrapped in boilerplate that turns a ClassNotFoundException into a NoClassDefFoundError. A typo or a renamed class therefore goes unnoticed until a screen actually runs and crashes. It also makes the intent-building code hard to read. I want these references checked by the compiler, so that renames are caught at build time. The behaviour of starting the locker and equalizer services and opening the settings and equalizer screens must stay the same.

Right now MainActivity builds every Intent with Class.forName on a hard-coded string such as "com.normedor.manager.LockerServer", "com.normedor.manager.EqualizerServer", "com.normedor.manager.EqualizerActivity" or "com.normedor.manager.SettingActivity". Every call sits inside a try/catch that rethrows as NoClassDefFoundError. The menu-key hack in onCreate does the same for "android.view.ViewConfiguration" before reading the private sHasPermanentMenuKey field. The string lookups do nothing useful, because every target is a class the compiler can already see. ViewConfiguration is even imported, since ViewConfiguration.get(this) is called on the line just before. The cost is that nothing checks the package path or the class names. Also, because NoClassDefFoundError is an Error, it would escape the surrounding reflection catch and take down onCreate rather than being swallowed.

The fix is to use class literals: ViewConfiguration.class.getDeclaredField(...) and new Intent(MainActivity.this, LockerServer.class) and so on. I could keep the strings and add constants for them, but that still defers failure to runtime. Class literals give build-time checking and rename safety, and they remove the null-initialised Intent variables along with their catch blocks. The declarations collapse into single initialised lines, in onCreate, in the resume path that reads the equalizer preference, and in both menu cases of onOptionsItemSelected.

Behaviour should stay as it is. The same components get started with the same Context. The getDeclaredField call still sits inside the existing reflection try, so a missing sHasPermanentMenuKey on some device still ends in the catch and keeps the default overflow behaviour. The one path that goes away is the rethrow as NoClassDefFoundError, which could only fire if one of these classes were missing. With literals, that case becomes a compile error instead. I still need to confirm that LockerServer, EqualizerServer, EqualizerActivity and SettingActivity live in the same package as MainActivity, or add imports if they do not.

SettingActivity and EqualizerActivity repeat the identical pattern: the ViewConfiguration lookup, the LockerServer intent, the three MainActivity restarts after a language change, and the shared EqualizerServer intent. I'll convert them the same way so the codebase is consistent. There is little logic to unit test. A useful check is an instrumentation or Robolectric test that confirms the intents fired from the menu items and from the lock and equalizer toggles target the expected component names. It should also confirm that the activities still create without throwing on a configuration where the private field is absent.